The document editor is out of step with the model, table and parser classes it drives. Several of its operations still go through older entry points: applying a CSS class to a selection, tracking inserted images, deleting ranges, reading row attributes, selected text and text sizes, applying table and element attributes, and running parser commands. It should work against the current model API so these operations behave correctly again. The editor should also report "no template" by its localised name when no CSS class applies. Callers also need a way to seed the find text and direction from outside, so a later find-next or find-previous carries on correctly.

The editor class reaches into the document model in many places, and many of those calls target methods that fit the model poorly now. Examples are getVersion for detecting whether a deletion did anything, isRangeValid before a removal, getRootNode, setDocumentStyle, setAttributes, getNodeText and getRowAttributes. The table objects it handles have changed as well. After an insertion it calls normalizeSpacing and setDirty, and it hands countNestedTables the table node rather than the table. Companion edits in the image and object elements, and in the bean, are moving to the same newer surface: the caret painter, getBackgroundColor, and TableGrid in place of DocumentRange. So I am updating each call site in this class to match, and not adding adapters in the model.

The subtlest spot is CSS class application over spans. Today a span counts as an element span through DocumentUtils.isElementSpan, and only those spans get markSpan with a class attribute running from start to end - 1. The split I actually need is different. Spans of kind 6 have no block element of their own, and the model's applyCssClass can only remove a class from them, never add one. Those spans need the wrapping span with the class attribute and the sheet prefix dropped. Every other span should pass the full name to applyCssClass. I am testing getKind() == 6 directly instead of keeping the helper, because the helper answers a different question. A null style still has to send a span to the applyCssClass path.

Most of the other edits are straight substitutions. The tracking check for images reads the text from elem.getText(). The removal guard uses canRemove(offset, orientation, false) together with isEditableRange. After an insertion, tables call resolveWidths and setEditable(true) before the selection group is built. Document styling of a table goes through setTableAttributes, and attributes at a position go through applyAttributes. The ancestor test builds its root from getDocumentTree().getRoot(). Text size reads TextAttributes from model.getTextAttributes(nodeID) instead of casting the child. Row attributes come from lookupRange(lineID), then the row at getRowIndexAt(lineID), then collectAttributes. executeAction calls parseLenient. After the document is replaced, listeners are told through notifyListeners.

The delete path compares model.getSize() before and after deleteRange, and drops the command when the size is unchanged. That makes the result depend on the size actually moving when something is deleted. I should check that deleteRange really changes the size in every case that modifies the document. If it does not, a real edit could be left out of the undo history. getSelectedText now asks the model for text between the selection's offset and its line index. The existing catch still turns any failure, such as a range past the end, into an empty string. getRowAttributes assumes lookupRange finds a table for the line. What it returns for a line outside a table still needs a look.

getCssClass ends with the localised TEMPLATENONE string when no template class is found, so the UI shows a readable "none" instead of whatever the attribute handler's default was. I am also adding a public setter for the search text and the pending flag. Passing forward means the next findNext continues from where it left off, while findPrevious starts over, which matches the comment already on findNext.

Tests should cover several things. Applying a class to a kind-6 span should produce a class-carrying span, and applying it to other spans should go through applyCssClass. A no-op delete should add nothing to the undo history, while a real delete should add a command. Row attributes should match the row's own collected attributes. getCssClass should fall back to the localised none label. Seeding the search text forward should make findNext continue rather than restart.